The recipe steps adapter and the screens around it still use Java-style accessor calls, such as getItems(), setDefaultPortionsCount(...) and setCategoryId(...), instead of plain Kotlin properties. This makes the code noisier and inconsistent with the rest of the Kotlin codebase. The wanted outcome is the same behaviour, with steps, ingredients by portion and button labels unchanged, written with idiomatic property access.

In RecipesStepsPagerAdapter, the binding code reads the step list through getItems() twice. The first read picks the current step's ingredientsByPortions when the list has more than currentStep entries. The second decides whether position + 1 equals the list size, which selects the finish label. CookerStepsFragment pushes the recipe's defaultPortionsCount, or 1 if it is null, through a setter method, and FiltersFragment does the same with the category id. I want all of these to become property reads and assignments: items in the adapter, adapter.defaultPortionsCount = ..., and viewModel.categoryId = .... The adapter and the view model then need to expose these as public mutable properties, which probably means changing their declarations elsewhere.

One detail needs care. The defaultPortionsCount property ends up typed as an integer, while portionsCount is compared as a float, so the comparison in filterPortionIngredients has to convert it with toFloat(). Otherwise the equality check either will not compile or never matches. A test should confirm that the portion matching the default count is still chosen, and that the last step still shows the finish label.